In the choose-device form, when one look-up succeeds (T0002 finds Car 2) and a later one is refused (T0009 gives "Unknown device"), the earlier result stays. The form keeps showing Car 2, and pressing Choose takes it. A refused look-up should clear the previous result so nothing stale is displayed or chosen. The active device should stay as it was (T0001).

In FormController's reply handling, when `_trans` is set, the body of the response is copied into `UtilsApp.gsTrans().node(_trans)`. The copy only overwrites keys the body carries. A refused reply probably carries few or none of the result fields, so the values from the last successful look-up survive in the trans node. The form then renders them and Choose acts on them. The fix I want is in the shared reply path, not in the devsel config. When `UtilsField.getSucceed(response, 1)` is false, I set every key already in the trans node to an empty string in the body. Then I clear the node and copy the body in. The form refresh that follows sees those keys as empty, so the fields blank out instead of keeping old text. Clearing alone would probably leave the views untouched, because nothing would tell them to redraw those keys.

For the test, in ListJobsTest, I open actions.lists.devsel and look up T0002, then wait for Car 2. Next I look up T0009 and wait for the "Unknown device" dialog. Car 2 must be gone from the form, and Choose must leave `UtilsField.tid()` at T0001. That last check pins down that no stale tid is taken.